The login view model's flows are inconsistent and partly wrong. The two-factor flag always reaches the UI as 2, even on a successful response. A thrown request error sends two error events, one from onCompletion and one from catch. Login collects a LiveData that never completes. Several intents still depend on older response wrappers. I want every intent to follow one shape: show loading, hide it on both success and failure, and send one success or one failure event with a message that is resolved and toasted. Registration must send the password encrypted with a public key fetched from the server, together with that key's id.

Today each intent in LoginViewModel builds its own flow and maps the response straight into a UI event. Most intents turn a response with status false into an XError event. Captcha and login instead switch on ApiEmptyResponse, ApiSuccessResponse and ApiErrorResponse. The two-factor flag call maps any response to 2, and its catch also sends 2, so the real flag never reaches the UI. Login uses repository.login(...).asFlow(), and that LiveData collection runs until viewModelScope is cancelled. Every later value the LiveData posts is mapped and sent again.

The error handling is tangled in the same way. A server-side failure travels as an ordinary emission, so only thrown exceptions reach onCompletion and catch. For verify, send-code, check-account and register, onCompletion sends an error event when the cause is non-null, and then catch sends another one. resetPwd and updatePwd avoid the duplicate only by leaving catch empty. There is also no general loading signal, only per-intent Start events.

I will give every intent the same shape. The request is the flow body. onStart sends Loading(true). A transform step collects the response and throws ServiceException(status, message) when the status is a failure. onCompletion sends Loading(false) whatever its cause is. catch resolves the text through ServiceErrorUtils.getErrorMessage, shows a toast where that intent wants one, and sends one failure event. The collector sends the success event. Throwing from the transform, instead of mapping failures into events, means server failures and network failures both reach catch, and each failure produces exactly one event. I will keep the stages as small pieces in this package rather than inline lambdas. They need to reach _uiEvents and repository, so those two become internal instead of private. Helpers that were private top-level functions in their own files, such as sendLoadingEnd, sendSmsCodeLoadingStart, sendSmsCodeLoadingEnd, handleSendSmsCodeError, transformSendSmsCode and handleVerifySmsCodeError, also become internal so the view model can call them.

Login becomes a plain flow that finishes after one response. An empty password selects SMS-code login. Otherwise the password is RSA-encrypted with a freshly served key. Register gets the same treatment inline. It calls repository.getPublicKey() and throws if that response is not a success. It encrypts the password with RSAUtils and passes keyId to repository.register. If the key data is missing it falls back to empty strings, and that edge probably needs a closer look. On success it toasts "注册成功" and sends RegisterSuccess(true). On failure it toasts the resolved message and sends RegisterFail(message).

Now that onCompletion passes a nullable cause, VerifySmsCodeCatchHandler and UpdatePwdCatchHandler must take Throwable? and only reset loading. LoginErrorBlock has to pass 1 or 0 for the login type, which suggests LoginFail now takes an int there. The login fragment collects these events, so it needs a look too. Its uiState collectors under repeatOnLifecycle go away, and its tracking overrides turn from properties into functions.

Tests should pin down the event order and count. Loading(true) comes before the request starts. On success there is one success event before Loading(false). On a failed status, Loading(false) comes before exactly one failure event carrying the resolved message. A public-key failure during registration ends in RegisterFail, and the request for the actual register call never goes out. For the two-factor flag, the test should check that the value from the response reaches the UI and is no longer a constant 2. Login should finish after a single response instead of staying subscribed.